When the scrolling target is a SwipeRefreshLayout, the app bar decides whether to collapse by looking at the wrong child, its refresh spinner, rather than the actual content. Short lists then behave like long ones, or the reverse. The decision should be based on the real scrolling content.

Right now the SwipeRefreshLayout branch of onStartNestedScroll takes srl.getChildAt(0) as the view to judge. That child is probably the layout's own refresh spinner, which it adds itself, not the content view the app places inside it. So the fit test compares the spinner, not the list. Later, in the fallback for other child types, it calls getChildAt(0) again to read a height. Both checks end up measuring something irrelevant.

I'll take the last child, srl.getChildAt(srl.getChildCount() - 1), which should be the app's content. I'll also make the fallback height check use that same view variable, so the whole branch judges one child. I'd rather not search for the first non-spinner child: that means knowing the spinner's type, and content-is-last is simpler. This still needs a check that the layouts hold only one content child. A test should put a short and a tall list inside a SwipeRefreshLayout. The short one should keep the bar expanded, and the tall one should let it collapse.